The colour swatch click listeners cast every element of `buttons` to `ImageButton` before calling `setImageBitmap`. The casts are noise, and they are repeated across all six swatch listeners. The listeners should read cleanly and keep the current behaviour: the previous swatch is deselected and the clicked one is highlighted.

In `ColorSwatch4Listener.onClick`, the previously selected button `buttons[book.lastIndex]` gets its plain asset bitmap back. Then `book.lastIndex` is set to 4 and `buttons[4]` gets its `_on.png` bitmap. Both calls wrap the array element in `((ImageButton) …)`. The cast is only needed if `buttons` is declared with a wider element type. The sibling listeners (0, 1, 2, 3, 5) all carry the same casts.

My plan is to have `buttons` typed as `ImageButton[]` wherever it is declared and passed into the listeners, probably in the field or constructor, and then drop the casts at every call site. A local helper method would hide the cast instead of removing it. Giving the array the correct type keeps the check at compile time. The declaration, the constructor parameter and wherever the array is filled all still need a look so the types line up. I'll also check whether the `ImageButton` import is still needed. Behaviour should not change. A test should confirm that clicking swatch 4 restores the old swatch's normal bitmap, sets `lastIndex` to 4, and shows the `_on` image for button 4.